FuturesUtils.findLastDateOfContract only handles RICs written with a "^" and decade digit, such as "FCEZ9^0". Given a currently traded RIC like "FCEZ9", it reads the wrong characters and does not return the contract's last date. Both forms should give the last day of the maturity month.

Right now findLastDateOfContract takes the month letter from fourth-from-end and the year digit from third-from-end, which only works when the RIC ends in "^" plus a decade digit. For "FCEZ9" those positions land on "C" and "E", so Integer.parseInt gets "E" (after an empty substringAfter, since there is no "^") and probably throws. I could branch on whether "^" is present, but convertToCurrentlyTradedContract already turns "FCEZ9^0" into "FCEZ9". Normalising through it first means the month letter is always second from the end and the year digit last, whichever form comes in. I still need to check that it returns a RIC without "^" unchanged.

The decade prefix stays as substringAfter(ric, "^"), which is empty without a caret. So "FCEZ9" yields 9, the same as "FCEZ9^0", and the existing rule that treats values above 95 as 19xx still applies. A test should assert that "FCEZ9" gives 31 December 2009 UTC, matching the caret form, and keep the existing "FCEG7^9" case to confirm the 1997 path still works.